In SipMessagesTest, the test registers itself as a message status listener only after the SIP service has started and the main looper has been idled. Any status change that happens during that startup never reaches the test. The test should observe every message status change from the moment the user is logged in, so that it does not miss updates or behave flakily.

Today startSip logs in alice, builds and creates the SipService, opens the SipManager, starts the service command and idles the main looper. Only after all that does it add the test as a listener on VippieApplication.getMessagesDatabase(). Idling the looper runs any queued work. If that work, or the open/start calls, update a message's status, the notification fires while no listener is attached, and the test never sees it. The fix is to register the listener right after AppDriver.launchLoggedIn. That is the earliest point where the messages database is likely to be available for the logged-in user, and it comes before any SIP activity begins.

I keep the rest of the order unchanged. Registering even before login is probably wrong, because the database may not exist or may be swapped out at login. I should check whether anything recreates the messages database during service start, since that would drop the listener. Tests should pin down that status events raised during startup are recorded by the listener.